The profile screen is out of step with the shared helper and app-state code that the other screens now use. It still calls loader, connectivity, request-building and string-default helpers by older names. It reads the current user and the reset counter from an old state location, and it binds a detail layout by an id that no longer matches. As a result the screen no longer builds or binds against the consolidated code. The profile screen should use the same shared calls as the report and QCM screens and behave exactly as it does today.

ProfilFragment is one of several fragments that lean on AppHelper and on AppState.getInstance() for small tasks. It uses them to show and hide the loading overlay, build the request parameters, check connectivity before a refresh, default null strings, find the current user and reset a shared counter. Right now it calls these through names like AppHelper.showLoader, hideLoader, getDefaultParams and orDefault. It also calls logger.refresh and logger.isAvailable, and it reads session.counter and session.currentUserId. ReportFragment already calls showLoading and logger.isConnected, and QcmFragment is moving to the same set of names. ProfilFragment is one of the screens still holding the old vocabulary, so it is among those that break against the consolidated helper.

The cause is naming drift rather than any logic fault. Each screen grew its own synonyms for the same operations. Once the helper is gathered into one place under a single set of names, every caller has to agree with it. The target names are checkConnection and isConnected on the logger, showLoading and hideLoading, buildRequestBody and valueOrDefault on AppHelper, and updater.userId and updater.welcomeCounter on AppState. The ButterKnife binding for the detail LinearLayout also points at users_detail_linearLayouts, while the resource id is probably users_detail_linearLayout. That id needs to match the layout or the bind fails when the view is created. I keep the Java field name _users_detail_linearLayouts so nothing else in the class has to move.

I could leave the fragment alone and add the old names back to AppHelper as thin aliases. That would reintroduce exactly the scatter the consolidation is meant to remove, and it would leave each screen speaking a slightly different dialect. Renaming at the call sites is mechanical, keeps one name per operation, and matches what the sibling fragments are doing. So I update the callers and do not widen the helper.

Behaviour has to stay put, so I check the edge paths. newInstance still zeroes a shared counter every time a profile fragment is created; only where that counter lives changes. The userId == -1 fallback still resolves to the signed-in user, now read from updater.userId. In refreshReport the connectivity check runs first. When the logger says there is no connection, the spinner is cleared and no request goes out, same as before. The catch block in the load call still hides the overlay, so a failure while building params does not leave the screen blocked. handleLoadResult still hides the loader before logging a failure. The adapter's title, big title and both description fields are still hidden when valueOrDefault yields an empty string. The second description still goes through AppHelper.formatText with a single argument. That overload still needs a look in the consolidated helper, since QcmFragment's use of formatText is changing.

Outside this file, the layout XML has to carry the singular id. AppState has to expose updater with userId and welcomeCounter, and the logger has to offer checkConnection and isConnected. I should also confirm that buildRequestBody returns a mutable JSONObject, because I put bIsMyAccount and iCurrentUserId into it right after.

A test should pin the observable behaviour, not the names. It should open the profile with an explicit user id and with -1, checking that -1 falls back to the current user. It should assert the shared counter is zero after newInstance. It should simulate no connectivity on refresh and check that setRefreshing(false) is called and no request is made. It should force an exception while building params and verify the overlay is hidden. Finally, it should render an item with empty and non-empty titles to confirm the visibility toggles, and check that the detail layout binds without error.